The banking account screen is supposed to return to the login page once the phone's screen has been off for ten minutes. A short screen-off must leave the user on the page they were viewing. No test checks this rule, so a change to how the timeout is armed or measured could go unnoticed and log people out too early, or never.

The activity probably listens for the screen-off broadcast and starts a session timer. On resume it either keeps the current page or sends the user back to LOGIN. The existing tests drive the activity through mController and check what loaded() returns. The test's existing last case already resumes and expects LOGIN with three menu items, so I can reuse that pattern. I need to import android.content.Intent so I can send Intent.ACTION_SCREEN_OFF from mActivity.

The test signs in with SessionType=BANKING and opens the accounts menu item. It then pauses before the broadcast, in the same order as a real screen turning off. After idling the main looper for ten seconds and resuming, it should still be on the accounts page. The second half repeats the pause and screen-off, idles for ten minutes, and expects LOGIN. Both halves belong in one test, so it fails if the timeout is too short or missing. Using exactly ten minutes assumes the timer fires at its limit. I still need to check whether a new screen-off restarts the clock.